Several canvas z-order and timing behaviours are either broken or not covered. When an actor is sent to back, a goal inside its field should still be the thing a click picks, not the field. A field's own timer should grey it after exactly the delay it was given. A selected goal with a description should show its tooltip. Placing an object in front of, or just behind, a given other object should put it exactly there, with the page staying last. These need reliable behaviour and tests.

The canvas test that drags an actor and selects its field ends once the field is active and the page is still last. It never checks what happens to the actor's contents when the actor is sent to back. The expectation is that a goal sitting inside the field stays in front of the field. A click at that spot after "Send to back" should make the goal the active object, not the field. I'll extend that test with the move, the click, the menu item and a second click. Whether the z-order code already keeps the contents above the field still needs a look.

The z-order test also gains two checks. First, I give the goal a description and assert that the tooltip is visible once the goal is clicked, so selection and tooltip are tied together. Second, I call bringToFront and sendToBack with a reference object instead of relying only on the menu. Bringing t in front of whatever sits at index 0 must land it at order 0. Sending t behind g must put it exactly one place after g. After both calls the page still has to be last. This guards the edge case where the reference object is already the topmost, and it checks the "just behind" offset precisely, not just the relative order.

For the timer, I start an ObjectTimer with a 50 ms delay on a field that I've coloured red. Then I sleep off the EDT and check on the EDT that m_color is gray. The sleep has to sit outside TestApp.edt, or the timer can never fire. The 500 ms wait leaves room for a slow scheduler without making the test flaky. It shows the timer fires within that wait and acts on its own field.